The send-message screen has three problems. Database cursors used to read the language setting are never closed. Re-checking the schedule box keeps a previously picked time. The app crashes when a user leaves the screen before a send request finishes. All three should be fixed so the screen stays stable and schedules behave as expected.

Twice in this fragment, a cursor `cl` is walked to read the "language" column into `lang`, and then it is simply abandoned. Each visit therefore leaks a cursor, and Android eventually complains or runs out. I'll close `cl` right after each loop, once `lang` is set and before the switch on it. When `cb1` is checked, the code shows the date/time dialog but leaves `stimestamp` holding whatever earlier value it had. If the user then cancels or only half-picks a time, a stale send time could go out. I'll clear `stimestamp` to an empty string as soon as the box is checked. Whatever code sends the message probably needs a look to confirm it treats an empty value as "no schedule".

The async task's `onPostExecute` calls `pd.dismiss()` and touches the UI even if the fragment has already been detached, which crashes. I'm returning early when `!isAdded()` instead of wrapping each UI call in its own check. A detached fragment has nothing left to update, so skipping the whole handler is the clean choice. Tests should cover three things: leaving the screen mid-request causes no crash, re-checking the box resets the time, and repeated visits leak no cursor.